The header avatar in the parameters list goes through Glide calls with unreadable one-letter names (f, l, b). It is hard to tell which is the error image, which is the placeholder and which crops to a circle. It should use the standard, readable Glide request API. Loading and looks must not change.

Right now the header binding in ParametersListAdapter loads headerItem.avatar. If that is null it falls back to icons_48_general_profile_fill. It then chains f with that same icon, l with thumbnail_circle and a no-argument b, and finally disables the disk cache and loads into userImage. The names are unclear, but the arguments fit a common pattern. An icon passed twice is almost certainly the error drawable. A neutral circle is the placeholder. A bare call before the cache setting is the circular crop.

DashboardAdapter2 uses the same request with the readable placeholder already next to f and b, which supports that reading. So I'm swapping in error, placeholder and circleCrop, in the same order with the same drawables. The other avatar call sites need the same rename, and it is worth checking any b or w calls left elsewhere. A check should confirm the image is still circular, with the placeholder and the null fallback unchanged.